Job 71's feedback page is covered by two separate tests in two test classes. Each one checks only part of the job. One checks the page's texts, their layout and the mail's form, but it clicks the button without picking a topic. The other picks a topic but only checks that the decoded mail names it. I want a single test that covers the whole job: the page's words and their stacking, the mail's form and address, and the chosen topic in the subject.

Today the feedback check for Job 71 lives in two places. In the static-screens test class, feedbackWritesAMailToTheNewsroom asserts six texts in order: "Artikel", "E-Mail an die Redaktion", "Feedback zur App", "Abo über Google Play", "E-Mail schreiben", "Hinweisgebersystem". It also asserts that the page's first six children are stacked, that the mail is ACTION_SENDTO, and that its data starts with "mailto:redaktion@localhost?subject=ntv%20". It never touches the editorialDropDown, so it can only assert the vague " Feedback ". In the app-info test class, feedbackMailNamesTheChosenTopic opens the drop-down, picks a topic from the popup and asserts " Feedback Themenvorschlag", but it checks nothing about the page or the mail's action and address.

I fold the page and mail assertions into feedbackMailNamesTheChosenTopic and delete the other test. The stronger topic check replaces the weak " Feedback " one. One test per job keeps the job's contract in one place. Extending the app-info test is better than extending the static one because the topic-picking flow with the popup window already exists there.

This needs an import of ViewGroup in the app-info test, for casting the page to read its children. In the static-screens test, Uri and ViewGroup probably lose their only users, so I remove those imports. The texts and stacking must be asserted before the drop-down is clicked, so they describe the page as it first appears. The action and address checks go after the click on button_mail_editorial and before the decoded-subject check.